Per-site script blocking does nothing today. A host added to the script-block list, including its sub-domains, still runs JavaScript, and so does every page when "block all scripts" is on. Scripts should be turned off for those pages before they load, so the privacy settings actually take effect.

In Tab, the load path sets url and calls webView.loadUrl without touching the WebView's settings. The page-started callback only records state: inPageLoad, loadProgress, url and securityState. JavaScript is set once in BrowserSettings.applyWebSettings from isEnableJavascript, so the WebView never learns about the block-all switch or the per-host list. I need JavaScript re-decided for each URL. BrowserSettings.applyScriptBlock will take the settings and the URL and check JavaScript enabled, block-all, and the host list with sub-domain matching.

Calling it only before loadUrl would miss navigations the page starts itself: link clicks, redirects and back/forward. So I also call it in the page-started callback with pageUrl. A URL with no host probably needs a look inside the helper. A test should pin down that loading a listed host, or a sub-domain of it, turns JavaScript off and that an unlisted host keeps it on.